AddressType exposes its constants through `getEntries()` as an unclear `T8.a_2` type that is built by `T8.b_2.a`. Callers get no element type and cannot tell what the collection is. It should return the standard typed Kotlin enum entries, matching the other enums, so callers get typed, readable access.

Today AddressType imports `T8.a_2` and `T8.b_2`. It builds a static `$ENTRIES` once from `values()` through `b_2.a`, and `getEntries()` returns it as a raw `a_2`. That type carries no element type and says nothing about its purpose. Any caller has to cast or guess. The same pattern shows up in MeasurementEnum, MapLayer, FireDangerRating, EventsStatus and other enums, and they are all moving to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`. So I am making the same change here rather than wrapping `a_2` or going back to a plain array.

The field stays static final and is still built once at class initialisation, so `getEntries()` keeps returning one instance. The constants, the `value` field and the constructor do not change. Callers of `getEntries()` may still use `a_2` and probably need a look. A test should check that `getEntries()` lists every constant in declaration order, matches `values()`, and returns the same instance on repeated calls.